The sidebar tests for the home screen cover only tapping a section and the missing-section dialog. Two other navigation paths have no coverage at all. The live-events button, which appears when the configuration supplies live-events data, is untested. So is the second-level list that opens from the toolbar title and lists extra panels for a section. Either could stop opening its target without any test failing. I want tests that show the live button opens the configured live page, and that picking an entry in the second-level list moves the home to that entry's panel.

Today SidebarSectionTest sets up a HomeFixture with the "sidebar" panels, loads that configuration, starts PPHomeActivity and waits for the first panel. Its tests tap a section in the drawer list. They check either a ralsavia://androidPanelUrl navigation or the "Contenuti aggiornati" dialog when the section is gone. The configuration carries no live-events keys and no second-level entries, so those paths never run in a test.

To reach them, I'll add keys to the shared configuration in setUp before fixture.load. Those keys are newsstand-live-events-data-url, pointing at a live.json on the fixture server, and newsstand-live-events-url, pointing at a web page there. I'll also add one second-level entry, second-level-home-panel-1, with url, name and section. Giving it the same URL as newsstand-panel-3-url ties it to an existing panel, so the target index is known ahead of time. Putting the keys in the shared setup is simpler than writing a separate fixture. It could change what the existing tests see, though, so I still need to confirm they pass with the extra keys. The fixture server probably needs a home/live.json stub too. I'll check that it exists and has whatever content makes the button appear.

For the live test, I'll find R.id.live_button. It probably becomes visible only after the data URL is fetched, so I'll await VISIBLE for up to 5000 ms instead of asserting it straight away. Then I click it and assert that the next started activity's data string equals the configured live-events URL.

For the second-level test, I'll click the actionbar_custom_layout_title view and assert that second_level_navigation_layout is VISIBLE. The list is a RecyclerView, which lays out asynchronously, so I'll await a child count of 1 and then read second_level_item_name. The text should be "Gallery". Clicking that item should start an activity whose PANEL_INDEX extra is 2. That is the zero-based position of panel 3, which matches the shared URL, so the test pins down that an entry is resolved to a panel by its URL. The RecyclerView import comes in with this test.